The mod no longer compiles against the newer Minecraft/NeoForge mappings. The surf pose code still uses the resources id type that was renamed, so it breaks along with the other files. It needs to build again on the updated game version, and gameplay should not change.

The surf pose class imports net.minecraft.resources.ResourceLocation and keeps its animation clip id, SURF_CLIP, in a constant of that type. The id comes from AwId.of with HydroAnimationSetup.SURF_CLIP. In the updated mappings that class is net.minecraft.resources.Identifier. The old import no longer resolves, and AwId.of probably returns the new type by now. So this file fails to compile even though its logic is fine.

The fix is a straight rename of the import and the field type. A type alias or wrapper is not worth it, because the same rename runs across the mod: VoidFloatPose, VoidBodies, VoidIntro, RelicSystem, RuinGripAbility and others. VoidBodies, RelicSystem and RuinGripAbility also swap serverLevel() for level() on ServerPlayer. This file has no such call in the lines I'm changing, but the rest of it still needs a check. No behavior changes, so a full build plus an in-game check that the surf clip still plays is enough.